The payment action's `execute` code in PingppSDK copies `callbackContext` into a local `cbContext` and `this` into a local `sdk` only so the UI-thread runnable can use them. The same method also uses `PingppSDK.this`, so the plugin instance has two names. I want this code tidied to one name per thing, with no change in payment behaviour, so the callback flow is easier to follow.

Right now `execute` copies `callbackContext` into `cbContext` and `this` into `sdk`. The runnable passed to `runOnUiThread` then uses both styles: it calls `PingppSDK.this.cordova.startActivityForResult(sdk, ...)`, stores `cbContext` in `PingppSDK.this.callback`, and calls `cbContext.error` when an exception is caught. The copies mean the same thing as the originals, so a reader has to check that two names refer to one object. I will drop both locals. The runnable will use `PingppSDK.this` for the plugin instance, which matches the calls around it, and `callbackContext` directly. I'll also change the comment that names `cbContext`.

The runnable can capture `callbackContext` directly only if the parameter is final or effectively final. The method shouldn't reassign it, but I'll still confirm that and check the project's Java source level. Otherwise `callbackContext` needs `final` in the signature. Nothing else should change: `execute` still returns true before the activity opens, a later payment still replaces the stored callback, and exceptions still reach JavaScript through `error`. A test should check that a successful start stores the same `CallbackContext` that `execute` received, and that a failure while building the intent calls `error` on it with the exception message.